The fast-login success callback still calls the activity under its old method names, connectRongIM and notifyEvent. The activity and the other callbacks now use connectRongCloud and applyStyle, so this callback falls out of step. Login must still connect Rong and trigger style code 3.

On login success, FastLoginLoginCallback does several things in order. It connects Rong with the token stored in ConfigPrefs. It registers FastLoginUserInfoProvider, calls the activity with code 3, reads the user info and shows the success toast. The activity's methods are being renamed: connectRongIM becomes connectRongCloud and notifyEvent becomes applyStyle. Sibling callbacks are getting the same update. FastLoginTokenCallback now calls connectRongCloud, and the CityShop confirm callbacks call applyStyle with codes 52, 50 and 75. Left alone, this file would call methods that no longer exist.

The fix is a straight rename with the same arguments. The order stays as it is: connect with the stored token first, then set the user info provider. Code 3 is unchanged. I won't rework anything else here. I should still check any remaining callers of the old names across the project. A test should confirm that a successful login still calls connectRongCloud with the stored token and applyStyle(3), and still shows the toast.